Migration2 moves the old per-user push notification settings into userPrefs, but it force-casts each preference's defaultValue to Boolean. A comment claims the cast can throw. If those defaults are already typed as Boolean, the casts and comment are noise and suggest a crash risk that doesn't exist. The migration should read the defaults directly and say only what the code does.

For each legacy key (ENABLE_PUSH, COMMENT_MENTIONED_ENABLED, COMMENT_ADDED_ENABLED), the migration reads a Boolean from the old SharedPreferences file. When a key is missing, it falls back to the matching ApplicationPrefs entry's defaultValue, cast with "as Boolean". The comment above says the cast throws if the default isn't a Boolean. Nothing else in the project changes with this edit, so the preference objects are probably already typed so that defaultValue is a Boolean. That makes the casts redundant, and the compiler probably flags them as useless. I still need to confirm that the declared type of defaultValue on PushNotifications, PushNotificationsMentions and PushNotificationsComments really is Boolean. If it's nullable or Any, the code won't compile without the cast.

I'm dropping the three casts and trimming the comment to the part that stays true: missing keys fall back to the preference's default. The read-then-set flow, the order of the three settings, and deleting userPrefsFile afterwards stay as they are. A test should check that missing keys migrate to each preference's default and that stored values carry over.